When the member-info request for the personal data screen gets back a reply that is not JSON, the screen crashes instead of staying as it was. A bad or unexpected server answer should leave the screen open and unchanged. The request should also use https.

In initHttp the response callback wraps new JSONObject(response) in a try/catch that only prints the JSONException. Execution then falls through to jsonObject.optString("status"). Since the parse failed, jsonObject is probably still null, so a non-JSON body such as an HTML error page turns into a NullPointerException on the callback thread and takes the activity down. The simplest fix is to return from the catch block. There is nothing useful to show from an unparseable answer, and leaving the views untouched is the outcome the user expects. I prefer that to wrapping the rest of the handler in a null check, because an early return keeps the existing flow readable and skips the status and bean handling as a whole.

The same pattern probably exists in the other company calls for the member list, saving a company and applying to join, so those handlers need the same look. While here I also change the member-info URL to the https scheme; the other endpoints need checking too. A test should make each of these endpoints answer with non-JSON, open the affected screens, and then assert that none of them is finishing and that the team name on the server side is unchanged.